The invitation info adapter still relies on the old invitation bean and the old team-info dialog call. The new invitation screen gets its level data as the computing invite-info bean. The list needs to take that data, and tapping the last row for a team creator should still show the team info tip through the current confirm dialog.

Right now InvitationInfoAdapter imports com.belnotix.fine.bean.InvitationInfoBean. Its click handler calls DialogUtil.showConfirmDialog with a title, the team_info_content text, an info_tip button label and a false flag, and passes a ConfirmListener whose click(pos) does nothing. The invitation data now comes from the computing package as InvitePowerInfoBean. DialogUtil exposes showConfirm(context, content, listener, confirmText, title), and its listener has confirm() with no arguments. I import InvitePowerInfoBean under the alias InvitationInfoBean, so the class's generic types and the item-type references stay as they are and don't need a rename. InvitationComment uses the same aliasing approach.

I rewrite the dialog call to pass content first, then the listener, then info_tip as the confirm text and team_info_tip as the title. It only runs when isCreateNote is 1, and null still skips it. PowerInfoAdapter and InvitationPowerAdapter need the same call change. A test should tap the last info row as a creator and check that the dialog shows the team info title and content.